PushService still calls the old location helper and the old push-type helper. The rest of the app now gets its location from BaiduMapManager and reads push types from PushType in the constant package. While the service uses the older classes, location for pushes is handled outside the shared manager. The push request may also list different types than the rest of the app uses. The service should locate through the same manager and send the same push types as everything else.

Right now registerSensorListeners starts LocationHelper right before it registers the light, accelerometer, temperature and pressure listeners. The unregister path stops LocationHelper after unregistering them. The push-message request builds its type string with PushTypeHelper.getTypes() and passes it to UrlHelper.getPushMessageUrl with the stored stamp and local_id. Elsewhere the app has moved to BaiduMapManager. MainActivity calls startLocateIfHavePermission on it, and a new test mentions the location BaiduMapManager keeps after the first fix. The service is left on the older helpers.

The fix is a direct swap. BaiduMapManager.getInstance().startLocate() and stopLocate() go where LocationHelper's start and stop were, and PushType.getPushTypes() replaces PushTypeHelper.getTypes(). Start and stop stay in the same places, so locating still begins and ends together with the sensors, as the method comment says. I considered startLocateIfHavePermission instead of startLocate. I'm keeping the plain call to match the old behavior. It still needs a look whether startLocate is safe to call from a service when location permission hasn't been granted. It's also worth confirming that getPushTypes returns the same format the server expects in the URL.

Both imports change to the new classes. Other places that still use LocationHelper or PushTypeHelper probably need the same treatment before those classes can go. A test should check that registering and unregistering the sensor listeners starts and stops locating through BaiduMapManager. It should also check that the push URL carries the types from PushType.getPushTypes().